Several local names in the wup cost recorder, and a few in the request manager, are misspelled or say nothing: `tList`, `entrys`, `mutiPackage`, `wupcosdata`, `retStr`, `arrStr`, `ass`, `code1`. The public method `buildRequestKey` has a misleading name. It does not build a lookup key. Per its own doc comment, it returns "0" or the four flow numbers joined by underscores. These names slow down anyone reading or reviewing this code. I want clear, correctly spelled names that match what each value holds, with the logged output and return values left exactly as they are today.

The recorder gathers `WupCostData` entries in memory and, at shutdown, groups them by a key made from `funcName` and `serverName` joined with no separator. For each group it averages decode, notify and handle times into a `StringBuilder` line. A separate public method takes a `WUPRequestBase` and a `NetTask` and returns either "0" or a string of four flow counts joined with underscores. The logic is fine. The names are the trouble. `tList` is the list for one key, so I'll call it `group`. `entrys` and `mutiPackage` are misspellings and become `entries` and `multiPackage`. `wupcosdata` becomes `costData`, and the accumulator `retStr` becomes `flows`.

The least local of these is `buildRequestKey`. Its doc comment already says it returns "0" when an argument is null or no tag can be formed, and otherwise the four flow numbers. Callers reading "key" would probably expect something used for grouping, and the actual grouping key lives elsewhere in the same class, built from function and server names. So `describeFlows` matches the contract the comment promises. I'm keeping the signature, return type and visibility. Only the name changes.

Since the method is public, renaming it means every call site has to move with it. I still need to search the project for uses of `buildRequestKey` and update each one. If anything reaches it by reflection or string lookup, that would break quietly, so that needs a look too. The local renames in the request manager are independent: `arrStr` becomes `parts`, `ass` becomes `associationRequest`, and `code1` becomes `returnCode`. They belong in the same readability pass because they are the same kind of problem. Each is scoped to a single block, so no caller is affected.

I considered also adding a separator to the grouping key or restructuring the averaging loop. But that would change output and turn a naming pass into a behavioral one that needs its own review. I'm leaving the logic untouched. That includes the early "0" assignment in the flow method, which is redundant with the default but harmless, and the string concatenations used for logging.

For edge cases, I need to check that no new name shadows a field or another local in the same scope. `group`, `entries`, `flows`, `costData`, `parts` and `returnCode` each need a quick scope check. `returnCode` in particular sits inside a switch case, so I should confirm no other case in that switch already declares it, or the compile will fail. The `isInMultiPackage=` label text and the other appended labels stay the same, so anything parsing those log lines is unaffected.

A test should pin down behavior rather than names. `describeFlows` should return "0" when either argument is null, and "0" when the request name and fallback tag are empty. Otherwise it should return exactly four values separated by underscores, in base-request, base-response, request, response order. For the recorder, feeding in a few cost entries for the same function and server should yield one line with averaged times and the same labels as before. The `PREF_ANDROID_LOG` handling should still enable logging only when the first `##` part is "1" and there are exactly two parts. Beyond that, a clean compile across the project is the main guard for the public rename.